The game class is hard to read because of leftover clutter. Local variables only repeat something already in scope: copies of the shared graphics object, a second name for the back command, and a copy of the balloon-count argument. Image variables are filled with 1×1 placeholders and then overwritten at once. In the main game routine, the balloon-count parameter is called `k` and the balloon image is called `mc`, which hides their meaning. I want these routines tidied so the names say what they hold. Gameplay, drawing and the menu commands must work exactly as they do now.

In `joc_nou`, several things are noise. The method takes the balloon count as `k` and copies it straight into `button_nr`. Every balloon loop then uses `button_nr`, so a reader has to trace that copy to see it is the balloon count. `balloon`, `bow` and `arrow` each start as `Image.createImage(1,1)`. The real images come from `createImage` on the resource paths right after, so the placeholders are created and thrown away. The balloon image itself is loaded into a separate variable, `mc`, and the `balloon` variable is never used. In the drawing part of the loop, `g`, `g5`, `g6` and `g7` are each set to the static `graphics` and used in place of it. That suggests separate graphics contexts where there is only one.

My plan is to rename the parameter to `balloon_nr` and drop `button_nr`. I'll load the balloon image into `balloon` and drop `mc`. I'll declare `bow` and `arrow` without an initial value, because each is assigned before any use and the compiler's definite-assignment check accepts that. I'll call `graphics` directly everywhere. The doc comment also talks about `k`, so I'll rewrite it to talk about `balloon_nr`. The limit it states stays as it is: no more than 10, the size of `balloon_x` and `balloon_hit`. The loops still run `i` from 1 to `balloon_nr` and index `i-1`, so the bounds don't change. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

In `game_over`, a local `cmdback2` is set to `cmdback`, added to `FW.CD`, and then removed from `FW.CD` after the menu wait loop. The same alias appears in the back-command branch of `joc_nou`. Both aliases should go, with `cmdback` used directly. One thing to check: the alias is captured before the wait loop, and I'm reading `cmdback` again at removal time. If anything reassigns `cmdback` while that loop runs, the command removed would change. I expect it is set once and never reassigned, but I need to confirm that across the project before relying on it.

In `sound_enable`, `yes`, `no` and `maybe` are each built with an empty label and `Command.SCREEN`, priority 1. I want to drop those constructions and keep the declarations. That only compiles if every path assigns the three variables before reading them, or never reads them. I'll check the rest of the method for that. If some path reads them without assigning, the build will fail on definite assignment, and I'll need a different fix.

I'm not changing any logic. Collision checks, timing, arrow and balloon movement, the status bar call and the end-of-game condition all stay as they are. I'll also leave the non-short-circuit `&` and `|` in conditions alone, because changing them is a separate question from this cleanup.

To verify, the balloon row should still start at the right edge, spaced one balloon-image width apart. The comment's example is a 176 px screen with a 20 px image, which gives x of 156, 136, 116. Hits and drawing should still skip balloons whose `balloon_hit` is set. The back command should appear on the game-over screen and disappear once the player leaves it. Pressing back during play should still remove it and return. Rendering should look the same, since every draw already went to the one shared `graphics`.